The activities and the list adapter cast every view they look up, and the map marker anchor is written as casts of a double to float. These casts are redundant now, and the IDE flags them as warnings. That noise hides real problems and makes the code harder to read. The wanted result is the same code with these casts gone and the same behaviour, applied the same way across the app's screens.

In this detail activity, each view lookup through findViewById carries an explicit cast: Toolbar for the app bar, ImageView for the photo, TextView for the phone, status and description fields. When the marker goes on the map, the anchor is passed as (float) 0.5 twice. With the support library in use here, findViewById is generic and infers the target type from the assignment, so the casts add nothing except lint warnings. The anchor casts are simply a clumsy way of writing a float literal, and 0.5f says the same thing directly. I'm only dropping casts and changing how the literal is written, so behaviour stays identical. The one thing to check is that every field's declared type still matches its view in the layout. Before, a wrong cast would have failed at that line. Now a mismatch would fail wherever inference assigns the result, which is the same failure in practice.

The same cleanup belongs in the sibling screens: the pro detail activity, both main activities, login, the photo, map and observation screens, and the adapter's view holder. In the photo and observation screens, the LatLng cast on getParcelableExtra also goes, since that call is generic too. No new tests are needed. A build with no new warnings and a quick run through each screen confirm it.